The recipes day screen registers a dismiss listener on the full-screen ad singleton and never takes it back. After the screen is closed, the singleton still holds it, which keeps the dead activity in memory. A newer screen's listener must not be dropped when an old screen closes.

At setup, RecipesDayActivity hands an anonymous AdDismissListener to FullScreenAd.getInstance().setListener. That listener calls finishWithResult, so it captures the activity. onDestroy destroys adManager but leaves the singleton's listener untouched, which keeps the activity reachable after it is gone. I keep the listener in a field at the point of registration, then release it in onDestroy before super.onDestroy.

Calling setListener(null) would be the simplest route. But if a second instance of this screen has already registered its own listener, the older screen's onDestroy would wipe the newer one. So I need a clearListener on InterstitialAdManager that drops the listener only when it is still the same instance. A test should open two screens in sequence and destroy the first. The second screen's listener must survive, and after destroying the last screen the singleton should hold no listener.